The star page fragment has fallen behind the reorganised app managers. It still reaches for the old data manager's preferences and red-spot setter, a base-fragment scroll setup call, and a cache-availability check. Those no longer line up with the rest of the app, which now keeps preferences under the cache manager and per-star dynamics state elsewhere.

The page should behave exactly as before. It should remember when each star's data was last queried and load home dynamics only while that data is fresh. It should record a star's red-spot time so the title bar can show new dynamics. Its list should still coordinate with the title and tab heights.

Today the fragment stores and reads its per-star last-query time through `appContext.getDataManager().getPreferences()`. The key is `LAST_QUERY_TIME_KEY` plus an underscore and the star id. The fragment already has its own `isCacheExpired()` built on that stored time. Yet the two places that decide whether to call `presenter.loadHomeDynamics` ask a separate `isCacheAvailable(false)` instead. I'd rather have both branches rely on the check this fragment owns, so they become `!isCacheExpired()`. That way the decision and the saved timestamp clearly use the same key, and nothing hidden in a base class can diverge. A star that has never been queried reads back 0 from prefs, and I expect that to count as expired; the actual limit inside `isCacheExpired()` I'm leaving as it is.

Preferences now come from `getCacheManager().getPrefs()`, the same route the other star fragments are moving to. The save and the read must both switch together, or the timestamp would be written and read in different stores. The red-spot time goes through `getDynamicManager().setLeftRedTime(star.id, leftRedTime)`. The new `DynamicManager` keeps it in those same prefs, keyed by star id. Its `hasNewDynamic` and `isStarSelected` read it back with a greater-than-zero test. `onCheckRed` still guards on `star != null`. I also need to confirm that the app context actually exposes `getDynamicManager()`, probably backed by `DynamicManager.getInstance()`. I also need to confirm the base fragment now names its list setup `setRecyclerView` with the same arguments: the title height and main tab height.

Tests should pin down three things. A saved query time makes the next refresh take the home-dynamics path rather than `onStarDetailError`. No saved time takes the error path. A positive red time passed to `onCheckRed` is readable through the dynamic manager for that star id.